When a buffered row in the DB data source has one of its key columns edited and is then written back, the update goes wrong. The WHERE clause that picks out the row uses the new key value, not the one the row had in the database. So the update hits no row, or the wrong one. Editing a key column on a buffered row should update the row that was originally read.

Today the row-editing path looks up the column from `m_dbSchema` and calls `setValueToRow`, which overwrites the field in the buffered `GenericRow` in place. Nothing keeps the value it replaces. Later, the update routine builds `modifyPairs` for every column. For columns listed in `keys` it also builds a `Criterion` of the form `:a = :b` from the same `exprValue` used for the assignment. So the key criterion always compares against the edited value. Once a key changes, that value no longer matches the stored row.

I'll keep a per-row map of original field values, keyed by the row object's identity. An `IdentityHashMap` fits because rows may not define equals and hashCode sensibly, and two distinct buffered rows could look equal. The first edit of each column records the pre-edit value, and later edits leave it alone, so several edits still compare against the database value. When building a key criterion, I use the recorded original, converted with `GenericRow.convert` to the column type, if there is a non-null one. Otherwise the current value stays as before. After `update` succeeds I drop the row's entry so the next round starts fresh. A test should edit a key column on a buffered row, update, and check that the original database row changed. It should also edit the same key twice and check the original is still the one used.